Several paginated list screens (consult records, all consults, mailbox, consult tabs, mail history) each keep a hand-written request counter and check it in both the success and error callbacks, so that an older page or search reply cannot overwrite newer results. This duplicated guard is easy to forget or get wrong on the next list screen. Stale replies should still be ignored, but screens should not each have to implement that themselves.

In this activity, every call that fetches the appointment record list increments `requestSeq`, captures the value in a final `seq`, and returns early from `onNext` and `onError` when `seq != requestSeq`. That stops a slow earlier reply, for example page 1 arriving after a search edit or a refresh, from clearing or appending to the adapter or toggling `setRefreshing`. The same counter and checks appear in `AllConsultFragment`, `MailFragment`, `ConsultFragment` and `MailHistoryActivity`. The guard only filters the reply once it arrives. The older request keeps running, and its callbacks still fire only to be dropped.

I'd rather handle this once in the base classes. The list request goes through `addListSubscription` instead of `addSubscription`. The intent is that starting a new list request drops the previous one, so a stale reply never reaches these callbacks. Then the counter field and both checks can go from every screen. The base implementation needs a look on both the activity and fragment side, since these screens span both. One behavioural difference needs checking: with the old guard, `super.onError` still ran for a stale request before the early return. If the superseded request is cancelled, that base error handling probably no longer runs for it at all. A test should start a first-page request, start another before the first replies, complete the first late, and confirm the adapter and refreshing state reflect only the second. It should also check that a failure of the cancelled request leaves the newer state untouched.